The logging helper in app.util, LogUtil, refers to the logging library and the Kotlin runtime through unclear short names: single-letter classes, methods and fields such as f.e, f.d.a() and config.o. Nobody can tell what the code configures or calls without tracing into those classes, and the same problem runs through other classes in the app. I want LogUtil written against the real LogUtils and Kotlin names, with the same behaviour. Call sites and log output should not change, and the code should become readable and maintainable.

Today LogUtil's static block gets the logging config three times and checks each result for null. It then sets a field o to 1, sets a field d to the result of comparing "debug" with "release", and sets the tag "TCLog". To set the tag it calls s.e, which probably tests for a blank string. When the tag is blank it stores an empty tag with a flag set to true; otherwise it stores "TCLog" with the flag false. logError and logDebug reject a null msg and then call f.e with priority 6 or 3, the global tag and the message. Every name here is unclear, but the calls line up with LogUtils.getConfig(), setStackOffset, setLogSwitch, setGlobalTag, getGlobalTag and LogUtils.log. The Intrinsics calls line up with areEqual, checkExpressionValueIsNotNull and checkNotNullParameter.

I'll move everything to those readable names and keep the logic as it is. The stack offset stays 1, and the log switch keeps the same constant comparison, so it gets the same value. Priorities 6 and 3 stay, and a null msg still throws. I'll collapse the blank-tag branch into a single setGlobalTag("TCLog") call. The library setter probably does the same blank check internally, and "TCLog" is not blank in any case, so the end state matches the old else branch. I still want to confirm the setter's blank handling.

Other classes carry the same kind of reference, for example ApiServiceFactory, CaptureFileManager and VersionCheckCallback, so they need the same treatment. A test should check three things after class load: the global tag is "TCLog", the stack offset is 1, and the log switch holds its previous value. It should also confirm that logDebug and logError with null throw, and that non-null messages reach LogUtils.log with the right priority.